Generated code needs a way to turn a Java object or an external expression into a typed value where any conversion error surfaces as an exception class the caller picks. Today no such entry point exists. Separately, CType's type parameter is unused by subclasses, which leave it raw, and should go.

CType is declared with a type parameter T documented as the Java class of the type's values. Its own doc admits subclasses leave it raw, so it only adds raw-type noise. I will drop it and make CType plain. Any remaining uses of CType<...> elsewhere in the project probably need a look so they still compile. fromJavaObject(block, expr) currently just delegates to fromExternalExpression(block, expr). The new test's call to toExternalListElement with RuntimeException.class suggests callers want to name the exception class that conversion failures turn into.

I am adding overloads of fromJavaObject and fromExternalExpression that take a Class<? extends Throwable> promoteExceptionsTo. Their base versions ignore the class and delegate to the existing two-argument methods, so current behaviour is unchanged. Subclasses whose conversion can fail can override them to wrap errors. Base-class defaults are better than adding the parameter to every existing call site. A test should check that a type without overrides gives the same value from both forms. The Janino-based GeneratedCodeTest is a useful end-to-end check that generated code still compiles and runs.